The grid components still read and write themselves through the old persistence interface and its reader and writer types. Because of that they cannot go straight onto the network action streams. TilePosition should be serializable through the network message contract, keeping its current tileX-then-tileY short encoding, so tile positions can be sent over the wire.

Right now TilePosition implements Serialization.Persistable. Its readFrom takes a Serialization.DataReader and reads two shorts into tileX and tileY, and its write takes a Serialization.DataWriter and writes them back in the same order. The sibling grid components (AlignmentComponent, TextLabel, DirectionComponent, ItemSlots) are moving to the Message interface with ActionInputStream and ActionOutputStream. TilePosition needs to follow, or it won't fit wherever those streams are expected. I'll switch the interface to Message, change readFrom's parameter type, and rename write to writeTo, matching the override name the others use. I could keep a Persistable adapter alongside, but nothing suggests that is wanted, and a single contract is simpler.

The readShort and writeShort calls and their order stay untouched, so the class comment about field order still holds. I'm assuming the action streams offer the same short methods. Any callers that still call write or pass a DataReader probably need updating too. A test should round-trip a TilePosition through writeTo and readFrom and confirm tileX and tileY come back. I'd include negative and boundary short values, since the fields are ints narrowed to shorts.